The PosPremium database layer is changing how code reaches the active session. The calls that `DocumentSynchronizer` makes to `PosPremiumDb` still use the old session accessor, and so do the other sync, copy and mapping classes. Every caller needs to move to the new accessor so the project builds and uses one access path. Document synchronization must behave exactly as it does now. That covers comparing docIds, deciding when a shift, fiscal report or session event is copied, and the null handling in `isNewerThan`.

Right now `DocumentSynchronizer` reaches the session through `PosPremiumDb.getSession()` in three kinds of place. First, when a source row exists, it decodes both docIds and compares the second element of each. Sync runs if `destRow` is null or the source value is strictly greater. Second, it passes the session into `SynchronizeDoc.synchronizeShift`, `synchronizeFiscalReport` and `synchronizeSessionEvent`. Third, `isNewerThan` uses the same `decodeId(...)[1]` comparison.

The access point on `PosPremiumDb` is becoming `getSessionProvider()`, so each of these calls has to move to it. I could keep `getSession()` as a thin alias and leave this file alone, but that would leave two names for one thing. Callers across the module are already being switched: `DatabaseCopier`, `CategoryGroupExchange`, and the receipt and payment-form mappers. Doing the same here keeps things consistent. The change is a straight substitution at each call site, with no change to logic.

Some points need care. The `SynchronizeDoc` methods take the session as a parameter, so I still need to check that their declared parameter types accept whatever `getSessionProvider()` returns. If not, those signatures change too. I also need to confirm that `decodeId` is available on the returned object and behaves the same way.

The semantics of `isNewerThan` must not shift:
- a null first argument gives false;
- a non-null first argument with a null second gives true;
- otherwise the comparison is strictly greater-than on the decoded second part, so equal ids mean no sync.

The shift-branch condition keeps the same short-circuit on `destRow == null`, so the new accessor is never called for a missing destination row. The surrounding code stays unchanged: the `ShiftId` check before `saveLastReceiptShift`, and the wrapping of `PosPremiumException` into `DetailedException`.

Tests should pin down those behaviours. For `isNewerThan`, cover each case above: null first, null second, equal ids, and the source ahead and behind. At the synchronizer level, a missing destination row must trigger `synchronizeShift`, and an equal or older source must not. The fiscal report and session event branches must still only sync when `isNewerThan` holds.